The app's network calls each hardcode a full server address and port inside string literals spread across many activities, fragments and helpers. Some point at one host and some at another. Endpoint addresses should live in one place, so a server move or environment switch doesn't mean hunting through every screen.

In ServiceHttpPay, the balance recharge request posts form data (userId, payMoney, payWay) to a literal URL that has the IP, port and the path controller/payorder/balanceRecharge written in. The same pattern repeats in the wallet, withdraw, VIP, growth, study-center and password screens. Those literals don't agree: some use the .10 host and others the .1 host. That inconsistency is the real risk of scattering them. I'm routing every call through a shared Http class that holds named endpoint constants, here Http.BALANCERECHARGE, and importing it wherever a literal was. A constant per endpoint lets call sites stay readable. A base-URL prefix concatenated at each call site would still leave paths duplicated.

The request parameters, listener and response handling stay untouched. Only the URL expression changes. Because the hosts disagreed today, I need to decide deliberately which base the constants use. Endpoints that used the .1 host, like getVIP and selectVipList, will probably move with the shared base, and that needs a check against the server. A test, or at least a manual pass, should confirm each constant resolves to the same path it replaced.